Across the JSON type adapters, the `FieldIdReader` dependency goes by names like `control` or `gsonFieldNamingStrategy`, and the key writer by names like `f`. These names hide what the objects do. I want them named consistently after their role so the adapters are easier to read and to keep in line with each other.

In `ReminderResponseAdapter`, the constructor property `control` holds a `FieldIdReader`. The read loop uses it only to call `readFieldId(reader)`, and the result decides which field gets filled. "control" says nothing about that job. Other adapters call the same thing `gsonFieldNamingStrategy`, which wrongly suggests a Gson naming strategy. `JsonObjectReader.readObject` and `SilentErrorListener.skipObject` take it as a parameter, also named `control`. I'm renaming it to `fieldIdReader` everywhere, after its type and its one call. This is a pure rename. The read loop, the null peek and the skip of unknown ids keep the same logic.

The key writer in this file is already named `keyWriter`, so I leave it. Where it is named `f`, I rename it to `nameWriter`, including the local shadowing copies. Local aliases like `gsonControl` can stay for now. These are private properties or plain parameters. Call sites pass values by position, probably, so callers shouldn't need changes, but named arguments still need a look. Compiling is the real check. Existing round-trip read/write tests should pass unchanged.